Two gaps in the game's behaviour need pinning down. When a new high score is entered, it is only checked against an empty table, so nothing shows that it is inserted in rank order, pushes lower entries down and drops the last one, or that this order survives a restart. Separately, if the host closes the game while a fight's result is on screen, closing can hang and the game may keep running. Closing must always finish promptly, and scores must rank correctly.

The current high-score test plays a game to the end, enters "ACE" and checks only that "ACE" and the player's score sit at row 0 of `rowLabels` and `rowValues`, then that "ACE" is still at row 0 after `Phone.start(phone)`. That passes if the code always writes to the top slot, or overwrites instead of inserting. I want to seed the midlet's `highScores` with {100000, 2, 1, 0, 0} just before the "Game Over" screen is dismissed. Then the new entry has to land at row 1. The full `rowValues` array should read 100000, the score, 2, 1, 0, so the last zero is dropped and nothing is overwritten. The restarted phone should also show "ACE" at row 1. This relies on the final score being below 100000 and above 2, which it probably is for this scripted game.

The second problem is closing during a battle. After `newGame`, "NAV" and `fight()`, the game is showing or applying the battle result. A `destroyApp(true)` from the host at that moment probably waits on the battle thread or on a lock held while the result is handled, so it never returns. The fix in the game code still needs a look. Closing must not block on work that is itself waiting for the UI.

For the test, I call `destroyApp(true)` from a separate thread and join with a 5000 ms timeout. A hang then shows up as a clear "destroyApp hangs" failure instead of freezing the whole run. I also assert that `phone.running()` is false afterwards, so a close that returns early but leaves the game running still fails.